Several UI tests press buttons with performClick(), which reaches a view even when it is off the screen or covered by another view, so a broken layout can still pass. The tests should touch controls the way a finger does, at the spot where the screen shows them. Then a control that cannot be reached, or is hidden or overlapped, makes the test fail.

OnScreen already has assertShown, which fails with the view's size and window position when shown(view) says the view is not on the screen. Nothing in it acts on a view, though. Tests such as DividendTypeTest and DividendTest call performClick directly on an id. That skips hit testing, the parent's touch dispatch and any overlay, so it proves nothing about what a user could really tap. I want a tap(Activity, View) helper. It first asserts the view is shown, takes its location in the window and works out its middle. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view, so dispatch picks whichever view actually sits there.

I send the events through the window and not onTouchEvent on the view itself. Calling the view directly would again skip any view overlapping it. The click that follows a touch is posted to the main looper, so I idle it with ShadowLooper before returning, and the caller sees the effect. Callers need a real screen size, so those test configs take a qualifier like w360dp-h640dp-xhdpi. A test should pin down that tapping the 红利再投 row selects it and that 确认修改 submits.